When a player fills a bucket from a hay or water item that is already partly used, the bucket always ends up holding a full unit. The item is charged a full unit too, even though it had less than that left. A half-used bale yields a full bucket. The bucket should hold only what the item really has left, capped at one unit, and the item should lose exactly that amount.

Today HorseProvisionContainerServiceImpl builds the ProvisionContainerInfo from the inventory item and schedules a sync task. That task calls setQuantity(1f) on the container no matter what is left. Outside that task, right after scheduling it, the service calls removeItemFromInventory(provisionUuid, 1.0). The fixed 1 is the whole problem: it ignores inventoryItem.getUnitsRemaining(). So a remainder below one unit turns into a full bucket, and the item is asked to give up more than it holds. The fix is to work out the quantity once, as the smaller of 1.0 and the units remaining, before scheduling. That one value drives both the container quantity and the amount removed, so the two can't drift apart. I compute it outside the lambda, as a final float, so the sync task captures a fixed value and does not re-read the item later. Items with a unit or more behave as they do now, since the minimum is still 1.